The shared image-loading class in the update package is called ImageLoader2. The name hints at a second version and says nothing about the class's role. Every adapter and fragment that shows images names it. Give it a clear, descriptive name across the app so readers understand what it is, with no change in behaviour.

TopicAdapter imports ImageLoader2 from the update package. It keeps it as a private field and builds its own instance from the Context in the constructor. Many other classes use the same type: GameDetailFragment, ScreenshotFragment, FoundListAdapter, DownloadAdapter, InterestAdapter, ImageFlowAdapter, CardAdapter, ClassifyListAdapter, and GameListAdapter2 and 3. Some create it themselves, and others take it through a constructor parameter or setImageLoader. I'm renaming the type to AppImageLoader rather than adding a wrapper or subclass. A wrapper would keep the confusing name alive and add a layer that does nothing.

In this file the edit is only the import, the field type and the constructor call. Everything else in TopicAdapter stays as it is. The same pattern has to be applied to every other user of the class, along with the class file itself. That includes signatures that callers rely on, such as the CardAdapter and ClassifyListAdapter constructors and ScreenshotFragment.setImageLoader. Any remaining reference to ImageLoader2 will break the build, so a clean compile is the main check. Beyond that, I'd confirm that images still load in these lists.